The coming-preview dialog in the mall, and the store product detail dialog alongside it, no longer build against the shared binding dialog base class and the current preview layout. Until they do, the preview cannot be opened at all. Both dialogs need to build again and keep working as before: show the loading indicator, reveal the coming view, and lazily provide the preview binding and animator.

Right now `MallComingPreviewDialog` overrides `createBinding` with a non-null `ViewGroup` container and a plain `ViewBinding` return type. The base `BaseBindingDialogFragment` probably declares a nullable container and returns its type parameter, so the override does not match. I'll take the nullable container and return `MallPreviewComingDialogBinding` directly, so `binding` gets its real type. `StoreProductDetailDialog` needs the same fix with `DialogStoreProductDetailBinding`. Passing a possibly null container to `inflate` should be fine, though I still need to check the layout's root params. `initiate` calls `binding.loadingBar`, but the generated binding probably exposes that view as `loading`, so the reference has to follow the layout id.

The two delegates call `lazy(MallPreviewSupplier(this, n))`. That only works if the supplier type is accepted as a `() -> T` initializer, and it probably is not. I'll wrap each call in a lambda that builds the supplier and calls `invoke()`. This keeps the lazy, one-time behaviour and the casts in `getSvgaBinding` and the animator getter unchanged. Selector 0 must still yield a `ComingMsgBinding` and selector 1 an `ObjectAnimator`, or the casts fail at runtime.

Other callers of `createBinding` may need the same signature update, which still needs a look. A test should check that both dialogs compile and inflate, that the loading view is shown on `initiate`, and that each getter returns the expected type.